The Dagger factories for the home screen's bindings refer to their owning module as AccessSubscriptionValidationModule. That name doesn't describe what the module supplies, which includes the home view, recent search and validators. The factories should name the module HomeModule, so the generated wiring is readable and stays consistent.

Today UnknownSubscriptionValidationInteractorFactory3 holds an AccessSubscriptionValidationModule. It takes one in its constructor, in create, and in the static providesUnknownSubscriptionValidationInteractor. That method wraps the module call in Preconditions.checkNotNull, so a null result throws. The module is being renamed to HomeModule. Every factory typed against the old name therefore has to switch its field, constructor, create and static provider parameter, or it won't compile. The Javadoc mentions the module by name too, so it needs updating as well.

I'm doing a straight type rename rather than adding an adapter or keeping both names. The factories only delegate to module methods, and the method names stay the same. The null check and its message stay exactly as they are. The same edit is needed in HomeViewFactory, CountryCurrencyInteractorFactory4, the Access and Classic validator factories, RecentSearchRepositoryByActivityFactory, CydenexInteractorFactory3, and probably others, plus the component that constructs them. A compile of the component is the main check. A test could confirm that the factory still throws on a null from HomeModule.